The Rift realms dimension uses the default environment: the same sky, fog, light and other attributes as everywhere else. Each realm should feel distinct, for example a dark, low-gravity meadow. The Rift realms level should get its own environment attributes on top of the default ones, while other levels stay as they are.

Today the mixin into EnvironmentAttributeSystem's addDefaultLayers runs at TAIL and only calls VoidBiomeSkies.addSkyLayers for every level. Nothing realm-specific is layered in, so the Rift realms level inherits whatever the defaults and the void-biome skies provide. Because this hook already adds layers after the defaults for each level, it is the natural place to add the realm layers. I will guard the call with RiftRealms.isRiftRealms(level), so the Overworld and other dimensions keep exactly the layers they get now. Adding the layers after the void skies should let the realm values take priority, though I still need to check the ordering rules of the layers.

RiftWorlds.addLayers(builder) needs to exist and hold the per-realm attribute values. A separate Monster mixin uses the realm's light for spawn darkness, so the environment and spawning stay consistent. A test should check that an environment attribute on the rift level, such as sky or fog colour, reflects the chosen realm, and that the same attribute in the Overworld is unchanged.